The around-advice closures in the app's bridge package, including the one that runs the body of CameraActivity's record-style start, depend on terse, unreadable single-letter runtime types and methods. It is hard to see that they are ordinary AspectJ closures. They should use the standard AspectJ runtime API with the same behaviour, so the weaving glue is readable and maintainable.

Today CameraRecordStarter extends a_2, overrides g(Object[]), reads its captured arguments from the field a, and unboxes the video flag through e_2.b. It then passes the four values, with the join point cast to c_2, into CameraActivity.startRecordAroundBody and returns null. Its g declares NoSuchMethodException because startRecordAroundBody does a reflective getDeclaredMethod lookup. These types act as AroundClosure, the closure's run method, its state array, Conversions.booleanValue and JoinPoint. I want to use those real names rather than wrap or alias the single-letter ones, because the closures, CameraActivity's static factory and makeJP calls, and LogAspect's linkClosureAndJoinPoint usage all have to agree on a single API.

This can't be done in this class alone. CameraStarter, the Image/Video/Crop throwing invokers and CameraActivity have to move to the same types together. CameraActivity's call to .g(null) becomes .run(null), and the startRecordAroundBody and startAroundBody signatures take JoinPoint. I keep the throws clause and the state order (activity, video, listener, joinPoint) unchanged. A test should check that start(activity, true, listener) still reaches startAroundBody with video still true. It should also check that a missing method still surfaces as an IllegalStateException.